The test helper has no shared way to ask whether a progress dialog with a given message was ever shown. Tests each repeat their own dialog scan. The fake server also does not record the Referer header, so tests cannot confirm that downloads send the expected Referer.

Today AppHost has progressShowing(), which only reports a dialog that is still up. SavedListTest's readingShown() and ConvertTest's converting() each walk ShadowDialog.getShownDialogs() looking for a ProgressDialog whose message matches. One uses startsWith and the other uses matches. StartAppTest also wants to check for a "Loading...." dialog that has already closed. I'll add one static helper on AppHost that takes a regex and applies it to String.valueOf of the shadow's message, so a null message cannot throw. Both private copies go away. Callers now pass full patterns, so SavedListTest's prefix check becomes a whole-message regex with a whitespace class.

For Referer, the request handler appends each request path to log. Adding a separate "Referer: …" entry to that same log, only when the header is present, lets DownloadTest assert through requests().contains without a new accessor. Routing is unaffected. The tests should pin the Loading, Converting and Reading patterns and the wesingapp Referer.